Several names in the chat screen and its helpers are misspelled or misleading. AudioRecorder exposes canel() instead of a correctly spelled cancel, KeyboardUtil exposes isSHowKeyboard with odd capitalisation, and the audio permission request code is spelled "RECODE". The helper that checks the three audio and storage permissions is called checkedPermissions, yet it returns true when a permission is missing, which makes its callers hard to read. Please fix these names and tidy the related code so it reads correctly. The permission prompt, the recording panel and keyboard handling must behave exactly as they do today.

ChatActivity decides when to show the voice recording panel through verifyPermissions and onRequestPermissionsResult. Both rely on a private helper, checkedPermissions, that returns the negation of "RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted". So it returns true when at least one is missing. verifyPermissions stores that in a local named permission and requests permissions when it is true. onRequestPermissionsResult opens the panel when it is false. The logic is right, but a name like "checkedPermissions" suggests the opposite, so "if (permission) request" reads as a bug even though it isn't.

I'm renaming the helper to say what it actually returns, lacksPermissions, and keeping its polarity exactly as it is. The tempting alternative is to flip it into a hasAllPermissions check and invert both call sites. That touches the boolean logic in two places for no behavioural gain, and one missed negation would silently open the panel without permissions or never open it. With the new name, verifyPermissions can call it straight in the if condition and the throwaway local goes away. The helper body also collapses to a single return of the same negated conjunction. The comment in onRequestPermissionsResult that explains the true-when-missing meaning needs to use the new name too.

The other fixes are plain spelling. GET_RECODE_AUDIO becomes GET_RECORD_AUDIO. Its value stays 1, and it is used both as the request code passed to ActivityCompat.requestPermissions and as the guard in onRequestPermissionsResult. Both uses have to change together or results would be ignored. AudioRecorder.canel becomes cancel. It still calls finishWriting and deletes the PCM file when fileName is set, and its one call here is in the swipe-to-cancel branch of the record gesture. KeyboardUtil.isSHowKeyboard becomes isShowKeyboard, used here after sending a text message to decide whether to hide the soft keyboard. Both are public, so other callers across the project probably exist and still need a look. The build will flag any I miss. While I'm in the voice-click branch, the explicit ImageView cast on findViewById is redundant with the generic return and can go.

One thing I deliberately leave alone is the intent extra keys read in initMessage. The comment there says they must match the launching code exactly as spelled. Any oddity in those strings is a contract with another screen, not something to fix on this pass.

The edge cases are all about keeping behaviour identical. A permission result with any other request code must still return early. A result where any one of the three permissions is denied must leave the panel hidden. Only all three granted should show audio_falayout and set the status bar colour. Cancelling a recording must still stop writing and delete the file. The keyboard check must keep its existing rule, hiding only when the visible frame is shorter than the root screen by more than a fifth.

A test should call the permission helper with each combination of granted and denied for the three permissions and confirm it is true unless all are granted. It should drive onRequestPermissionsResult with the record-audio code and with a different code, checking panel visibility each time. It should also check that cancel on AudioRecorder deletes the PCM file when a file name is set.